The app has no CAS sign-in. The company's web pages opened in the app need a sub-ticket issued to a client id, and that id has to name this device. Add the CAS sign-in so those pages work for a signed-in user.

Today TopGoApplication keeps app-wide statics such as lastEmailCodeSentAt and currentHost. In onCreate it computes deviceId from DeviceUtils.getDeviceId, but nothing exposes a client id for the CAS flow. The new CAS pieces need one. MiCasApi's refreshTgc, generateSubTgc and generateSt all take a device parameter, and MiWebViewActivity has to request a sub-ticket for each web page under that id with a "-n" suffix. Each consumer could call DeviceUtils itself, but then the rule "the prefix is this device's id" would be copied into several places. So I am adding a static clientIdPrefix and setting it right after deviceId is known.

Readers must not touch clientIdPrefix before onCreate runs, because it is null until then. The CAS view model, the web view activity and the other pieces probably still need checking so that they use the prefix and not deviceId directly. A test should check that clientIdPrefix equals deviceId after the application is created.